The security settings screen has accumulated small code-quality problems that make it harder to read and keep clean. The fingerprint checkbox field is misspelled as "CheckBow". The view lookups still carry explicit casts that the compiler no longer needs. The save-request callback reads the shared HTTP response into a local variable and never uses it, which leaves an import that serves nothing else. I want this screen tidied up as part of a broader cleanup of the activities, with no change in behaviour. The fingerprint preference, the password save flow and the "Save OK" toast must all work exactly as they do now.

This activity wires up one save button, two password fields and one fingerprint checkbox through findViewById. Each lookup is wrapped in an explicit cast to Button, EditText or CheckBox. In onCreate it reads the "Use_FingerPrint_Profile_" integer for the current profile from the device-profile shared preferences. It checks the box when the value is 1 and unchecks it when the value is 0. The save handler calls SW_Dialog_And_Action, and if the box is checked it writes to the same preferences. SW_Dialog_And_Action runs SW_HTTP_Class.SW_HTTP_Request_Full_Cycle with a Runnable. That Runnable copies SW_Global_Variable.SW_HTTP_Response into a local SW_Http_Response, ignores it, and shows a "Save OK" toast.

There is no functional bug here, only noise. The field name SW_CheckBow_Use_FingerPrint is a typo for CheckBox. It shows up in the declaration, the lookup, both setChecked calls in onCreate and the isChecked test in the save handler. The casts are redundant because findViewById is generic and infers the type from the assignment target. The dead local in the callback is the only use of SW_Global_Variable in this file, so once it goes the import becomes unused and should go too.

I'm renaming the field to SW_CheckBox_Use_FingerPrint rather than adding a differently named alias. It is a package-private instance field of the activity, so a rename with the IDE should catch every use. I'll still search the project for the old name in case anything outside the class touches it. I'm dropping the casts rather than keeping them for style, because the same cleanup is going into the other activities. The GSM, Reboot, Menu Home and General screens get the same findViewById treatment. GSM and Reboot also lose the same unused response local, so the codebase converges on one style.

The view ids stay exactly as they are. The change only touches Java identifiers, never R.id names. The layout files need no edits, and the rename cannot break resource lookups. Removing the local in the Runnable is harmless: reading a static field has no side effect, and the toast still runs. I must not touch the preference key strings or the 1/0 comparisons. Only the variable name changes in those expressions, so the checkbox state still comes from the stored integer. When the stored value is neither 0 nor 1, the box keeps its layout default, as before.

I also need to confirm that SW_Global_Variable is not referenced anywhere else in this file before dropping the import. Otherwise compilation fails, which the build will make obvious anyway. The other activities may need their own import removals. In the Menu Home activity, the SW_Global_Var instance field is being deleted, which is part of the same sweep.

There is no real logic to test, so a clean compile and a quick manual pass are what matter. A stored value of 1 should show the box checked on open, and 0 should show it unchecked. Saving with the box checked should still persist the preference. A successful request should still produce the "Save OK" toast. An instrumented test could pin the first two by seeding the shared preferences and asserting the checkbox state after launch.